The events map fragment is written against the Google Maps classes under unclear single-letter names: the base class, the map object, the map-ready callback, marker options, the camera builder and the marker-click listener. These are not the library's public names, so the screen is hard to read and probably does not build against the real Play services Maps API. The fragment should use the public Maps API names and behave as it does now: one pin per stored event, the camera centred on the last event at zoom 10, and a tap on a pin opening that event's detail sheet.

Today EventsMapFragment extends com.google.android.gms.maps.g and keeps its map in a field typed com.google.android.gms.maps.c. When the map is ready, it walks the events array. For each event it builds a marker with a chain of a(...) and b(...) calls on com.google.android.gms.maps.model.d, and stores the id it reads from marker.a() in markers. For the last event it builds a CameraPosition through CameraPosition.a_2 and passes it to map.b(...). It also installs a click handler through an unclear nested type, c.c_2. The logic is easy to follow once the names are mapped to the public API. The names themselves are the problem: they don't match what the Maps library exports, so the file can't compile against it or be maintained.

The fix is a one-to-one rename to the public API. The class extends SupportMapFragment. The field becomes GoogleMap. Registration goes through getMapAsync with an OnMapReadyCallback whose onMapReady receives the map. Markers are added with addMarker and a MarkerOptions chain of position, title (the name), snippet (the city) and icon, with the icon from BitmapDescriptorFactory.fromBitmap(pinIcon). Marker ids come from getId. The camera is set up with CameraPosition.Builder, using target, zoom(10.0F) and build. The click handler becomes setOnMarkerClickListener with onMarkerClick. I'm keeping the fully qualified names instead of adding imports, to stay close to how the file already refers to these types. Restructuring is possible, for example setting the click listener once outside the loop, but it is out of scope. Each loop pass replaces the previous listener with an identical one, so the result is the same.

One call needs a judgement. map.b(...) with a camera update is the only camera move here. The sibling LocationMapFragment maps its a(...) calls to moveCamera, so I take b as the other camera call, animateCamera. That means this screen glides to the last event instead of jumping. The event order and zoom 10 stay exactly as they are, and so does the lat/long parsing through toString. The lookup also stays the same: markers.indexOf(marker.getId()) gives the event index, and -1 is ignored. That works only because markers are added in the same order as the events array, and I keep that order.

This is part of a wider rename. Both LocationMapFragment versions and LocationPickerFragment are getting the same treatment, with LocationPickerFragment moving to GoogleApiClient callbacks, connect, isConnected and disconnect. BitmapUtil.getBitmapFromView is the helper name the other fragments are moving to, so this file's existing call to it stays as is. The rest of the project probably still has callers of the old names, and I need to grep for remaining single-letter Maps references before calling the rename done.

For tests, given a fixture of events, the map should end up with one marker per event, each titled with the event's name and snippeted with its city. The camera target should be the last event's coordinates at zoom 10. Tapping the pin at index i should open the sheet for events[i], and a marker not in the list should open nothing.